Several places that check whether a cached PAG, audio or image file is already on disk call an unclear helper, `a_2.z`, imported from an internal measurement package. These checks should instead use the project's ordinary file utility, so the intent is readable and does not depend on that package.

In this popup, the cache check runs the resolved `filePath` through `a_2.z`. On a hit, it hands the path to `callback` and returns without a loading dialog or coroutine. From the surrounding comment, `a_2.z` is meant to answer "does this file exist". The same import and call also appear in the bubble PAG and nine-patch loaders, the PAG play helper, `AudioPlayer`, `HonorView`, `AvatarFrameView` and `LiveGiftPagView`. `VipCenterLevelFragment` uses a differently named helper from that same package. Depending on an internal, unclearly named class makes the checks hard to read and fragile.

blankj's utilcode is already a dependency here (`ScreenUtils` and others), so I am replacing each call with `FileUtils.isFileExists`, which is a drop-in for a String path. I am not writing a new helper. Every negated check keeps its `!` so the download-on-miss paths still behave the same. I still need to look at the remaining files for other uses of `a_2`. One difference to check is that `isFileExists` may return true for a directory, or handle a content URI differently. A test should pin down that an existing file skips the download and a missing one triggers it.